The image enhancer screen's binding class declares its included-layouts field with an unclear type, y_2, instead of the standard data binding included-layouts type. It should use the standard type, as the other binding classes in the app are being made to, so the module builds consistently.

The binding class stores sIncludes, a nullable static final field, typed as y_2 and imported from androidx.databinding. That name is unclear and is probably not what mapBindings expects for its includes argument, which is ViewDataBinding.IncludedLayouts. The class already imports DataBindingComponent, so its constructors probably already take the proper component type. That leaves the includes field as the remaining odd type here. The other Impl classes I'm fixing use the same pattern: import ViewDataBinding and declare sIncludes as ViewDataBinding.IncludedLayouts. I'm matching that here rather than keeping a local alias, so every binding reads the same.

The fix is small. I replace the y_2 import with ViewDataBinding and retype the field. I leave the static initializer, sViewsWithIds and the view slots as they are. I still need to confirm that the constructors use DataBindingComponent and that no other y_2 or h_2 references remain in this file. A compile of the module, plus inflating the activity's binding, should show that mapBindings accepts the field and the views bind.